After picking images in the diary editor, the keyboard-hiding call goes through an unclear helper, `l_2.a`, that nobody can read or maintain. The soft keyboard should still close once the images are inserted, but through the readable KeyboardUtils API that the rest of the app is moving to.

Right now `choiceImage` compresses the chosen files on the IO dispatcher, hides the loading indicator, and inserts the resulting paths as text items. It then calls `l_2.a(this)` and hides the `bottomViewPager`. From where it sits, `l_2.a` is probably the keyboard-hiding call, but the name says nothing. Other screens such as GunGunYuActivity are swapping similar calls for `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort` and `Utils.getApp()`. I want this file to use the same named API. The alternative would be to keep the cryptic import and only add a comment, but that leaves two ways of doing the same thing.

Behaviour should not change. The keyboard call keeps its place after `insertTextItems` and before `gone()`, and it still receives the activity. Other uses of `l_2` or similar names elsewhere in the project probably need the same replacement, and I still need to check that `l_2` has no remaining callers before it can be dropped. A test should confirm that after a choice the keyboard is hidden and the bottom pager is gone.